Composable lambdas across the UI build their base modifiers by reaching through `Modifier.Companion.$$INSTANCE`, an awkward, unclear member name. We want every such call site to use the plain `Modifier.Companion` receiver instead. Layout and behaviour should stay identical, and the code should become easier to read and keep consistent.

In `ViewMoreIconLambda`, the icon's size modifier is built by passing `Modifier.Companion.$$INSTANCE` to `SizeModifiers.size`, together with `currentSpacing(composer).iconSmall`. The `$$INSTANCE` hop serves no purpose the reader can see. The same pattern shows up in the item spacer, the tab labels, the statistics items, the period dropdown and selector, and the stats header. Because `Modifier.Companion` is itself a `Modifier.Companion` value, as the header's local shows, it can be passed directly everywhere.

This is a receiver-only swap. Spacing values, default masks, tint and arguments all stay as they are, so sizes and paddings should not move. `Alignment.Companion.$$INSTANCE` in the stats header follows the same form, but I'm leaving it out of scope here. Other files probably need the identical edit, so I'll search the project for remaining `Modifier.Companion.$$INSTANCE` uses. A test should confirm the icon still renders at `iconSmall` size with the `textColor` tint.